The change-password screen still depends on types and helpers whose names are unclear (a disposable-like handle, a success-callback interface, a subscribe method with an unreadable name, a holder with an odd add method) and on an older toast helper and ApiCallback package. Related activities are moving to plain RxJava types, the shared ToastUtil, and the common ApiCallback package, so this screen should match them. Otherwise the project mixes two sets of equivalents and the screen is hard to read and maintain. The screen's behaviour (validation order, messages, success and error handling) must stay exactly the same.

Right now ChangePasswordActivity validates the three password fields in validateInputs and then calls submitPasswordChange. That method subscribes to ApiService.changePassword through a method whose name is unclear, O〇8O08OOo. It stores the result in a variable of type u3007Ooo and passes it to disposableHolder.〇O8. The success callback, PasswordChangeCallback, implements Oo0_2<ResultObject>. All user feedback goes through ToastHelper from app.util, and the error path uses ApiCallback from a package called subscriber. Nothing here is broken in behaviour. What hurts is readability, and the fact that the screen is out of step with the rest of the activities.

The related screens already point to what these types are. In CodeLoginActivity and ForgetPasswordActivity the same unclear names are being swapped for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and subscribe. ToastHelper is becoming app.util2.ToastUtil, and ApiCallback is moving to app.subscriber. ForgetPasswordActivity already imports app.util2.ToastUtil, so that utility exists. I will use the same mapping here: Disposable for the handle, subscribe for the two-callback call, Consumer<ResultObject> for PasswordChangeCallback, and ToastUtil.showToastBottom for every toast. The accept method already has the Consumer signature, so the class body needs no change beyond the interface name.

For tracking the subscription, I will call disposables.add(disposable), the same way CodeLoginActivity does. The disposableHolder name goes away. That field is probably declared in BaseActivity as a composite that is cleared on destroy, but I still need to check BaseActivity. I need to confirm that disposables exists there with an add method, and that nothing else still refers to disposableHolder. I could keep a local alias or wrapper around the old holder, but that would keep the unclear name alive when the other screens have already dropped it.

Behaviour must stay the same, so I am keeping every message string and every condition exactly as it is. The checks still run in the same order: empty current password, then empty new password, then empty confirmation. After that comes the length check on the new password, which rejects anything under 6 or over 16 characters, so both bounds are allowed. The mismatch check comes last. The error callback keeps its path string untouched, along with its fallback: when the server message is null or empty, it shows "修改密码失败". The success path still shows "修改密码成功" with the application context, and it finishes the activity only if the weak reference still holds it.

Outside this file, ToastUtil.showToastBottom has to accept a Context and a String the way ToastHelper.showToastBottom did. Also, the ApiCallback in app.subscriber must still expose onError(ForestException) and take a path in its constructor. Both are worth checking rather than assuming. If other code used ToastHelper or the old ApiCallback package, those call sites probably move along with this change.

A test should check validateInputs at the length edges: 5 and 17 characters fail, 6 and 16 pass. It should check that a mismatch is reported only once the length is valid, and that the empty-field messages come in their current order. For submission, it should confirm that a successful result shows the success toast and finishes the activity, and that finishing is skipped when the activity has been cleared from the weak reference. An error with an empty message should show the generic failure text, and the subscription should end up in disposables.